The cross-promotion ad feed and click reporting still go over plain http, and the feed's handler downloads ad images on the main thread. Ads should load over https and off the main thread, and the test stubs must still send all ad traffic to the local stub server.

Stubs.serve points the static asset URLs at the local server by string-replacing AssetServer.HOST with server.base. This covers frameBaseUrl, stickerBaseUrl and AdSource's adsUrl and clickUrl. Once adsUrl and clickUrl start with "https://assets.example", that replace probably stops matching, since HOST is most likely the http form. String.replace fails silently, so the tests would quietly reach for the real host. I can't switch HOST itself to https, because the frame and sticker URLs still use it and would break. So for the two ad URLs I replace the https prefix as a literal and leave the frame and sticker lines as they are.

The feed now runs on a single-thread executor, and setAdAdapter moves its view work onto runOnUiThread. Tests can no longer just pump the main looper. loadFeed polls with sleeps until interstitialLoaded is set and getInterstitialAds returns a non-empty list, then asserts interstitialLoaded. StartApp also waits for the exit adapter. Those waits pin down that the feed really comes from the stub server.